The stock detail tests create their bills on fixed dates in December 2026 and then check those exact dates. Query screens that filter by this month would not see these bills. The fixtures should carry a current date, and the detail checks should follow that date.

Today the Stock base class posts each bill with a hard-coded bizdt. Stock-ins and stock-outs use 2026-12-01, transfers 2026-12-02 and stock-takes 2026-12-03. DiaoboDetailFragTest then asserts that tv_date reads "2026-12-02", and the pandian and in-detail tests do the same with their own dates. A shared query helper now checks the month radio button before it filters. Bills dated in December 2026 would fall outside "this month" for almost every real run, so the fixture dates have to move with the clock.

I'll add one public constant in Stock, DAY, set to the first of the current month using SimpleDateFormat("yyyy-MM-01"). Every fixture uses it, and every detail test asserts against it rather than repeating a literal. Using the first day keeps each bill inside the current month. One edge case remains: a run that starts just before midnight at month end could disagree with the server's idea of the month. That is probably acceptable. The test should pin down that tv_date equals DAY exactly.